Whether Facebook ads may load is decided differently on each screen. The My Game list asks one helper, the mod list asks another, and the plugin-install dialog asks a third. They can disagree, and nobody can say what the rule is. Audience Network only fills ads on devices that have the Facebook app, so there should be one rule, used everywhere: Facebook placements load only when that app is installed. The same cleanup should also give clearer names to the banner pager adapter, the screen-width and density fields on the application, and the plugin on/off value.

In this fragment, the list-ad branch loads the Facebook list ad only when ExternAdManager enables "FB_MyGame_List" and FbAdChecker.isAvailable() returns true. Otherwise it falls back to the plugin ad and then to a local ConfigManager ad. The mod list gates its top and list placements on FeatureSwitch.isAdEnabled(). The plugin-install dialog gates its interstitial on AdUtils.canLoadAd(). So three helpers answer the same question, and nothing ensures they answer it the same way.

The real condition is simple: fills only come when the Facebook app is present. I will create one small helper whose isOn() just returns FacebookUtils.isInstalled(). Every placement will combine it with its own ExternAdManager switch. I could instead move the installed check inside ExternAdManager.isEnabled, but isEnabled is keyed by placement name and reads as per-placement config. Keeping the device check separate keeps both meanings clear, and the call sites already have the "config && device" shape. Once nothing calls them, the old helpers should probably be removed.

While I'm here I'll do the related renames. The banner pager adapter is called PhotoPickModule, but it only wraps the bannerViews list for bannerPager, so it becomes GuidePagerAdapter with the same constructor argument. On xxApplication, mWidth and density become screenWidth and screenDensity. That touches this fragment's UPDATE_BANNER_WH case (message 20) and the divider height in the mod list. In the start-game path, the plugin value is read through getSwitch() instead of getState(). The branching stays the same: a value of 1 goes to GameLauncher.handleStartGame, and anything else, or a null proto, goes to startGameService. ProtoHolder and the plugin DAO have to expose the renamed accessor. Every other reference to these names across the project still needs a look so that it all compiles together. The dialog's report calls also move to EventTracker in the same pass.

There are two edge cases. The case-20 handler seeds windowWidth from the application field but overrides it with the display width when an activity is attached, and that order does not change. When Facebook is missing, every Facebook placement now falls back the same way everywhere. In this fragment that means the plugin ad first and then the local one. The mod list shows its header items instead, and the dialog shows its grid.

For tests, the DAO test should pin the renamed switch value: a stored plugin reads 1 and a deleted one reads -1. It should also cover that a re-added plugin replaces the old description and does not duplicate it. A unit test for the new helper should check that isOn() follows FacebookUtils.isInstalled() exactly.